The departments screen's view model does not build: it uses department-selection and error-text helpers it never imports, and its error toast uses argument names the toast message does not accept. A load that fails also has no path to stop loading and show the error with a retry.

Right now DepartmentViewModel calls isSelected, copyWithSelected, errorTitleRes and errorMessageRes without importing them. Those helpers live in the departmentui and events packages. Its error toast builds ToastMessage with messageId and messageType, but ProfileVisibilityViewModel passes messageRes, descriptionRes and type. So I add the four imports. I also switch the toast to descriptionRes for the message and type for the kind, and keep the title as the first positional argument. Nothing else about how it emits on AppEventBus.viewEvents changes.

For failures, the new departmentui CoroutineErrorHandler expects a method on the view model that it can hand the exception to. I add that method as internal rather than private so the handler can reach it, assuming both sit in the same module. It reports the error through logger. It then copies the current state with isLoading false and error set, which keeps the departments already loaded instead of wiping them with a fresh state. Whether a retry through RefreshInteraction and loadOrReload clears the stored error still needs a look. A test should check that after a failure isLoading is false, error is the thrown exception, the department list is unchanged, and the logger received the error.